When a coin transfer to another user (C2C), started from a coin in the asset list, is rejected by the server or the network fails, the sender gets no feedback. The password dialog is submitted and then nothing happens, so the user cannot tell whether the coins left or whether to retry. A failed transfer should be reported to the sender with the app's usual network-error message. A test should cover this, so that a silent failure does not come back.

The internal-transfer presenters, InternalPresenterlmpl and InternalNormalPresenterlmpl, subscribe to the transfer request with observers whose onError bodies are empty. A failed request, such as an HTTP 500 or a dropped connection, is swallowed. The dialog has already closed or the form waits, and the user sees nothing. The fix is to show a toast with R.string.netwrod_error through SZToastUtils in both onError handlers. That is the same string resource the app already uses for network errors, even with its odd spelling. I touch both presenters because the normal and non-normal transfer paths probably share this gap, and fixing only one would leave the other silent. I am not adding per-status-code messages. The observers get only a Throwable here, and a generic error matches the rest of the app.

For the test in P2pTransferTest, I need the transfer endpoint to fail while everything before it still works. The receiver-name lookup and the asset load have to succeed first, or the test never reaches the password dialog. So I set up the form normally, wait for the receiver's name to fill in, enter an amount, open the dialog and type the password. Only then do I swap the route for "exchangeWithdrewtOperatin/withdrewProbe" to one that returns a 500.

ExchangeStandIn exposes route() for setting a handler but gives no way to read one back. I read the static "routes" map by reflection to save the existing handler and put it back in a finally block, so later tests still see a working transfer. The test then waits until the latest toast equals the network-error string. That pins the user-visible result, not the internals.